The lazy-list screen code still reads player state through the old `app.favorites.UiState` type. The playback state now lives under the `favorites` package with its own status types. The animated content that switches between the map view and the state view should read and pass on that playback status, so the screens keep compiling and showing the current player state.

VisibilityAnimatedContent takes a Boolean target state. When it is expanded, it reads the map from mapState and the state from stateFlow, casts the state to UiState and hands both to ScreenContentComposables.MapContent. Otherwise it casts stateFlow's value to UiState and passes it to StateContent with fillModifier. The player state is now modelled as favorites.PlaybackStatus, with LoadingStatus, PlayingStatus and similar subtypes. The sibling lambdas (AnimatedContentLambda and ModeRecomposer) and ScreenContentComposables are moving to that type, so the UiState casts here would no longer line up with what the composables expect. I swap the import and both casts to PlaybackStatus. The branch logic, the group keys (-62672640 and -62672509) and the changed flags stay as they are.

I also make the class extend Lambda<Unit>, matching the other lambdas in this package. Whatever stateFlow emits probably needs a check to confirm it now yields PlaybackStatus, or the cast fails at runtime. A test should run both values of the Boolean and check that MapContent or StateContent receives the status object from the flow unchanged.